The people-order feedback test in PeopleOrderTest stops once it reads the serialized extra off the intent that launches FeedbackDetailActivity. It then fetches that URL itself. It never opens the detail screen, so a broken detail page (wrong title, URL not loaded into the web view) would still pass. The test should open the detail activity, check that it shows the "点单详情" title, and confirm that the page the screen loads contains the feedback author "王五".

Right now the test clicks the first feedback row and captures the intent that would start FeedbackDetailActivity. It casts the "intent_param" extra to FeedbackListBean and requests bean.getUrl() through RetrofitApi's OkHttp client. That only proves the list hands the right data to the next screen. It says nothing about what the detail screen shows. I want the test to launch the activity from that captured intent with start(...) and assert on the real UI: the tv_title text should be "点单详情". The web content probably sits in a WebView placed inside the ll_web LinearLayout, so I take its child at index 0 and ask Robolectric's shadowOf(web).getLastLoadedUrl() for the URL the activity actually loaded.

I could have kept reading the bean and added the activity checks next to it. But then the URL being fetched is still the bean's, not the one the screen loaded. If the activity built or changed the URL wrongly, the test wouldn't notice. Using the shadow's last loaded URL ties the network check to real behaviour. It also removes the need for the FeedbackListBean import, and I need imports for WebView and LinearLayout. The fetched body must still contain "王五". One fragile point is that the WebView has to be the first child of ll_web; if the layout changes, the cast or the index will break.